The main activity is hard to read and maintain because many names say nothing or say the wrong thing. The drawer task named as if it closes the drawer actually always ends by opening it. The flag passed to updateSelection is called booleanExtra, and locals are called c1, c2, sc, of, aa, md, m, b and bottomUp2. A comment also points at a bare line number that no longer means anything. I want the names and comments to say what the code really does, with no change in behaviour, text or animations, so later fixes are safer.

The activity works, but its names fight the reader. The Runnable factory createCloseDrawerTask closes the left drawer only if it is already open and then always calls openDrawer(LEFT). Its own doc comment already says so, and it says the closeOnly argument is never read. Both callers, the 500 ms post in onCreate and the 1 ms post from the open_menu item in onOptionsItemSelected, use it to show the drawer. So the name is the wrong one, and I will call it createOpenDrawerTask. I keep the unused closeOnly parameter and both call sites' arguments as they are. Dropping it would be a separate change, and this pass is meant to be rename-only.

updateSelection takes a boolean called booleanExtra. When it is true, the method reads com.elbero.batterybooster.process.MainFragment.adapter, turns on protect mode and uses "App selected" wording. When it is false, it reads AppListFragment.adapter and uses "Activity selected" wording. The field doc on protectMode already describes this flag. I will call it appSelection and update that doc so the two match. The locals c1 and c2 become processSize and appSize, following the activity and app wording each one feeds. The repeated "of" string in each branch becomes selectedLabel. In showActionInfo, of and appsOf become activityWord and appWord. Restart keeps using activityWord, because the comment there says restart is worded with activities even inside the app branch. Renaming must not "fix" that wording.

Other names get the same treatment. The ImageButton b in updateActionButtons becomes tappedButton, with its comment updated. The parameter m in setProtectMode becomes enabled, and sc in updateProgressImages becomes numSelected. The comment that mentions "sc - 2" must follow, or it will point at a name that no longer exists. The drawer adapter md becomes drawerAdapter. The animation locals are named after the resource they load, so bottomUp becomes rightLeft in animateAction. In the hide path, bottomUp2 and bottomUp1 become upBottomSecond and bottomUp, next to the rightLeft that is already there. I need to check that no two of these collide inside one scope. In hideConfirmPanel, bottomUp is declared inside the listener's onAnimationEnd, which is a different scope from upBottomSecond and rightLeft, so that is fine.

There are two small clean-ups that keep behaviour the same. The temporary aa only holds texts[2] for an empty-string check, so I compare texts[2] directly. The (View) cast on findViewById for pomView adds nothing, because the result is already a View. The comment in onCreate that refers to "the selection at 1149" names a line position that will drift with any edit, so I will say "the selection above" instead.

Because these are all private or local names, they probably stay inside this file. But updateSelection is public static, and other classes may call it by position. Only its parameter name changes, so callers are unaffected. createOpenDrawerTask is private, so only the two call sites here need the new name. I will not touch the unreadable com.g.a.a_2.b() check or any other behaviour.

A test, or a careful manual check, should confirm that nothing a user sees has moved. showActionInfo should still produce "Boost 3 activities, 45 MB" for three selected and "Boost 1 activity, 45 MB" for one. updateSelection with two apps of 30 MB should still give "2 Apps selected, 30 MB" and set selectedSizeText to "30 MB". updateProgressImages with five selected should still show "+3". An empty third text should still clear text3Title. The drawer should still open about 500 ms after the first launch and when the open_menu item is tapped.